ExecutionSerializer gets its logger's Class object and the Class in main through a hand-written cached lookup. That lookup goes through a static field, a ternary and a string-based helper that turns ClassNotFoundException into NoClassDefFoundError. The class name is hard-coded as a string, so renaming or moving the class would break the lookup only at run time. Replace this with plain, compile-checked class references and keep the behaviour the same.

Right now ExecutionSerializer declares a static Class field with an unclear name. Both the _logger initializer and main read that field through a null-check ternary, and when it is null they call a static class$ helper that runs Class.forName on the literal string "com.zalvelor.uos.runtime.ExecutionSerializer" and rethrows failure as NoClassDefFoundError. The class is asking for its own Class object by name, even though a class literal gives the same object without the extra steps. The literal is checked by the compiler, follows renames, and cannot fail to resolve. So I'll use ExecutionSerializer.class in both the logger and main, then delete the cache field and class$.

Before deleting them I need to check that nothing else refers to the field or class$. Both are package-private and static, so other classes in the package could probably reach them. FileClassLoader, SystemLoggerClient, IomCommonQueryService, MLetServiceProxy and RuntimeConfig use the same pattern and have their own copies of the helper, so none of them relies on ExecutionSerializer's. The logger name and main's printed name stay the same, because the resolved Class is the same. A test only needs to check that _logger is bound to ExecutionSerializer's name and that main still prints the class name and its interfaces.